Two native modules misbehave. The orientation module stops sending notch-side events only when JavaScript calls removeListeners with zero or a negative count, so normal removal leaves the observer running. The system-bars module mishandles an empty colour string. Both should behave predictably, and the tests should cover them.

Right now removeListeners in the orientation module stops observing only when count is zero or negative. The bridge normally passes a positive count, so removing listeners never stops the observer, and a positive count just leaves it running. The existing test even relies on this by calling removeListeners(0). What I want is to count calls to addListener and stop once removals bring that count to zero, clamping at zero so extra removals cannot push it negative. The header comment needs the same fix. The test should then call removeListeners(1) after one addListener and check that rotating and tilting emit no further events.

In SystemBarsModule, Color.parseColor("") probably throws StringIndexOutOfBoundsException rather than IllegalArgumentException, which escapes the existing catch. I'll catch it as well and return early. The test gains a setNavigationBar("", true) call, and it should leave the bar black with dark buttons.